The signal-type constant for index 6 calls the pulse train "unipolar" (UNIPOLARNIH). The code behind that index builds PolarRandomUnitPulses, which are polar pulses, and a comment has to explain the mismatch. Rename the constant so its name matches the signal it selects. The behaviour stays as it is.

MainFrame defines integer constants for each signal type. Index 5 is POVORKA_POLARNIH_PRAVOUGAONIH_IMPULSA, and index 6 is POVORKA_SLUČAJNIH_UNIPOLARNIH_IMPULSA. In the switch that builds the signal, the case for that constant carries a comment, "Index 6 builds PolarRandomUnitPulses." That comment exists only because the name says unipolar while the signal is polar. Anyone reading the switch is misled unless they notice the comment. I am renaming the constant to POVORKA_SLUČAJNIH_POLARNIH_IMPULSA, which fits the existing naming pattern, and dropping the comment because the name now says the same thing.

The value stays 6, so the combo-box index mapping and the label and unit setup in that case ("Trajanje impulsa", "Binarni protok", "bit/s") do not change. Only references to the constant need updating. The switch case is probably the only one, but I should search the project to be sure nothing else refers to the old name. A test, if any, should confirm that index 6 still selects the random polar pulse train.